The generated data binding classes refer to view ids through R.ViewIds, for example R.ViewIds.skeletonSes and R.ViewIds.tv_score. Android resource ids live under R.id, so these references probably do not resolve and the affected binding classes fail to compile. BottomSheetSesBindingImpl is one of them, along with many other binding classes across the project. The id-to-slot mappings should point at the real view ids, so the bindings build and each view lands in its intended field.

In its static block, BottomSheetSesBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The slots must match the casts in the constructor. The keys are written as R.ViewIds.skeletonSes, R.ViewIds.dragHandle, and so on. The standard resource class exposes ids as R.id, and I don't expect ViewIds to exist as a nested class, so this is probably a compile error rather than a wrong-slot bug. Whatever the reason for the odd name, the fix is to use R.id. Renaming the layout ids or adding some alias class would only spread the mistake further.

Each slot number stays as it is: skeletonSes at 3, dragHandle at 7, and then 8 through 17 for headerLayout to tv_desc_es. Only the id reference changes, so the constructor casts still line up. The same pattern appears in many sibling binding classes, such as ItemQuizSubmissionBindingImpl, DetailPostCbtBindingImpl and ItemTagihanBindingImpl. Some of them use the fully qualified id.co.ralrovan.edlink.R, and those need the same correction. I'll search the whole project for any remaining ViewIds references. I also still need to check that every referenced id, such as tv_subtitle and lbl_es, exists in the layout XML. The best test is a clean compile. Beyond that, inflating this bottom sheet should show that fields like tvScore and tvSesStatus are non-null and of the expected view type.